QryFlowRemindStateInfoTask2 still reads the logged-in number from MyApplication.userInfo and writes the flow amounts back there. Other tasks are moving to the shared login session, MyApplication.commManager. This task should use the same session so its number and cached flow values agree with the rest of the app.

Right now the task runs the first request, and if it succeeds it builds a QueryFlowInfoRequest using MyApplication.userInfo.UserPhoneNbr. When that second call succeeds it does five things: sets the query result to "1", stores UsedAmount and AccAmount on userInfo, and copies both amounts into the response through setTcnFlow and setTcnUsedFlow. The session class documents commManager as the login session that login tasks fill and clear() empties. It also notes that userInfo is an older name for the same object. Sibling tasks such as PayOrderTask and QryProductTask are switching from UserPhoneNbr to commManager.phoneNumber, so this task should match them.

I'll read the number from commManager.phoneNumber and store the amounts in commManager.flowUsedAmount and flowAccAmount, both of which exist on that class. The response setters stay the same. The write still happens from the background thread. A test should check that the request carries commManager.phoneNumber and that a successful response fills both flow fields and the response values. Any screen that reads userInfo.UsedAmount or AccAmount still needs a look, because those fields are probably no longer updated.